In WifiSettingbyCableDialog, the Runnable inside delay_show_view is named as if it dismisses the dialog. It actually re-renders the view after a 2-second delay. The misleading name confuses anyone reading or changing this timing logic, so it should be renamed to say what the Runnable does. Behaviour stays the same.

delay_show_view builds a Runnable whose run method calls show_view(). It posts that Runnable on the Handler h with postAtTime at SystemClock.uptimeMillis()+2000. The comment says this re-renders whatever m_state holds, so an error text from show_error stays visible for two seconds. The local variable is still called proc_dismiss, though nothing in it dismisses anything. A reader could easily think the dialog closes after the delay. That matters here because the comment also warns that delay_show_view must be called on the UI thread, so someone may come to this code to reason about timing.

The fix is only a rename of the local to proc_show_view, applied both where it is declared and where it is posted. It is local, so no other code refers to it. The delay, the Handler and show_view stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles.